The view lookups in the login screen, and in the same way in the progress dialog, splash screen and ad banner code, still cast every findViewById result by hand, for example (Button), (EditText) or (LinearLayout). With current Android SDKs findViewById is generic and infers the target type, so these casts are redundant. They add noise, draw lint and IDE warnings, and are inconsistently spaced. I want them gone so the code reads cleanly and matches modern Android style. Runtime behaviour must not change: the same views are found, assigned and wired up exactly as now.

In initViews, the login screen looks up the two content panels, four buttons, the username and password fields, the privacy checkbox and the agreement TextView through findViewById with ids resolved by ResourceUtils.getResId. Each result is cast explicitly to the declared type. The spacing around the casts varies, for example "(Button)findViewById" next to "=(Button) findViewById". Because the SDK's findViewById is declared generically as <T extends View> T, the compiler already infers T from the assignment target. The casts add nothing, and lint flags them as redundant.

I'll drop the casts and leave the assignments to infer the type. This relies on compiling against an SDK level where findViewById is generic. That is probably already true, but the build's compileSdk still needs a look before I count on it. The other way to get rid of the casts would be to change how the views are found, through view binding or generated R references. That would touch ResourceUtils and the layout-loading approach, which is a much larger change than cleaning up casts, so I'm not doing it. The inferred cast is still checked at runtime, so a wrong view type still fails with ClassCastException, as before. A missing id still returns null and fails at the first call, as before. The local TextView keeps its explicit declared type, so inference has a target there too.

The same cleanup goes into ProgressDialog, SplashActivity, and the Ads banner lookup on layout.findViewById, so the code is consistent everywhere. I'm deliberately keeping the AnimationDrawable cast on spinnerView.getDrawable(), because getDrawable is not generic and that cast is real. There's no new behaviour to test. A check should confirm that the login screen still starts with the first panel visible and the second gone, and that all four buttons still have their click listener set.